Template data is modeled with an AppSettings class whose fields are named for app settings. The template name lives in privacyUrl, the thumbnail in bannerAdId, and the video in interstitialAdId. Search, home, trending and player code reads those misleading getters. The search screen also takes its list from CategoryActivity.categories. Rename everything so the code says what it means, with no change in behaviour.

Right now filterTemplates in the search screen does a case-insensitive substring test on getPrivacyUrl, and that getter actually holds the template's name. onCreate also points templates at CategoryActivity.categories, a shared list that has to be filled before this screen opens. Once the model fields become id, name, imageUrl, videoUrl, zipUrl, width, imageCount and so on, the search filter should call getName. That keeps the exact matching behaviour, including the throw when an item has a null name. The comment needs to say getName too.

I also point templates at CategoryActivity.templates. That field probably gets renamed in this same change, so I need to check it there. It has to stay the same shared reference, not a copy. The existing browse test, which clicks a search row and checks currentItem.getName(), should keep passing. It pins down that the row order and the item chosen don't change.